The app's root screen puts the page content (the navigation host with the route graph) and the bottom tabs (知识, 首页, 测试, 我的) side by side as two unrelated pieces. The content always receives an all-zero inner padding, so it never learns how much room the tabs take and can lay out underneath them. The root should behave like a real scaffold: the tabs are its bottom bar and the content gets the padding the scaffold works out. Tab labels, selection, navigation on click and the consent dialog must keep working as they do now.

Inside the themed root node (-1700001), AppContent currently emits two sibling nodes by hand. Node -1700002 calls ContentLambda(10, navController) with a static INNER_PADDING of four zeros. Node -1700003 builds the four tab nodes (-1700010 minus the index) with role "tab", the label from TAB_LABELS, selected when TAB_ROUTES[i] equals navController.currentRoute(), and a NavigationAction of kind i. After that comes ConsentDialog.show. The doc comment already calls this "ContentLambda's Scaffold content", but nothing acts as a Scaffold. The padding is a constant instead of something derived from the bottom bar, and that is the root of the problem.

I plan to go through the Scaffold's restart lambda, BindingInvoker, instead of imitating it. I'll put the existing tab-building code, unchanged, into a content provider that becomes the bottom-bar argument, and pass ContentLambda(10, navController) as the body. BindingInvoker is then invoked on the composer. I'll keep the argument order as I place it: jz0.a, null, the tabs, null, two zeros, the ContentLambda, and a trailing zero. The tabs most likely sit in the bottom-bar slot, but I should confirm that against BindingInvoker's constructor before relying on it. I could instead measure the tab node and feed a computed d91 to ContentLambda myself. That would copy layout logic the Scaffold already owns, and the result could drift from it, so I'm not doing that. Once the Scaffold supplies the padding, INNER_PADDING is no longer used and I'll delete it. The manual -1700002 wrapper goes too, because the Scaffold decides where the content node goes.

Some things need care. The tab lambda has to keep reading currentRoute at composition time so the selection stays current after navigation. The tab nodes keep their keys -1700003 and -1700010 to -1700013, so anything looking them up still works. ConsentDialog.show has to stay after the Scaffold call inside the root node, so the dialog still sits above the rest. I still need to check other code and tests for references to INNER_PADDING or to node -1700002 and update them.

A test should render AppContent with a nav controller on a known route. It should confirm four tab nodes with the expected labels, exactly one selected and matching the route, and each onClick a NavigationAction with kinds 0 to 3 in order. It should also confirm that ContentLambda now receives the padding the Scaffold supplies rather than a constant, which probably means a non-zero bottom inset when the tabs are present, and that the consent dialog still appears.